The subtitle tab item fragment is out of step with the surrounding editor code. Its grid click handling and its check of which tab page it sits on rely on names the rest of the editor no longer uses. It should build again, and selections should still restore on the right page.

Today onViewCreated wires the grid to an AfItemClickListener. The selection-restore block casts the parent to SubtitleListFragment and reads getCurrentTab(). It then compares that value with the classify id, sub-index and index held by FragmentSubtitleClassify to decide whether the editState should come back. Code around it is moving to new names: the inflexion and volume listeners now call refreshAllSlides, getFrameSlide, clearSelection and setEditControlsHidden. So this fragment has to follow. I'll point the grid at a click listener named for the subtitle tab item, SubtitleTabItemClickListener, constructed with this as before. I'll also take the page number from getTagPageNum(). I'm keeping the cast, the two null checks on the parent chain, and the comparison logic as they are, because only the source of the number changes.

The risk is meaning rather than syntax. I still need to confirm that getTagPageNum() returns the same index space as getSubIndex() or getClassifyId() on the classify fragment. If it doesn't, items will highlight on the wrong page. A test should open an edit on a non-first tab page and rebuild the fragment. It should check that only that page's item comes back selected, and that a grid tap still reaches the fragment's adapter callback.